The fitness focus form screen is out of step with its layout binding and the weight unit model. It still refers to old names for the toolbar, the three spinners, the three text fields and the unit's abbreviation property. Those names no longer match what the binding and WeightUnit provide, so the screen can't be built or wired. The screen should again set its toolbar as the action bar, attach its spinner listeners, validate its three numeric fields, set IME options on the current-weight field and pick a weight unit from a saved abbreviation, all as before.

Today FitnessFocusFragment reaches into its FormBaseBinding through toolbar.group, firstSpinner, secondSpinner, thirdSpinner, firstEditText, secondEditText and thirdEditText. When it restores a unit, it compares each WeightUnit's abbreviation with unitAbbr. The shared form layout binding now exposes the toolbar as layoutToolbar.toolbar, the spinners as spinnerField1 to spinnerField3 and the fields as txtField1 to txtField3. WeightUnit carries its short label in string. The fragment's logic is fine. Only these references are stale, so every use of them fails.

I will keep the fix to renaming the references and leave the behaviour alone. I won't add aliases to the binding or a second accessor on WeightUnit. The layout's names are now shared with other screens, and the binding follows from the layout, so the fragment should follow the binding. The mapping has to keep positions. firstSpinner becomes spinnerField1, and so on. The validation array keeps its odd order of second, first, third, now txtField2, txtField1, txtField3. Each field still gets one decimal place to match the %.1f conversion format. The current-weight field becomes txtField1 in both IME branches. The branches still choose 268435462 when isImperial is true and 268435461 when it is false. The checkNotNull labels still say binding.txtCurrentWeight. They are only message text, and I leave them.

There are edge cases in the unit lookup. It is still a linear search that stops at the first match. With no match, newUnit stays null and the form is left unchanged. That only stays correct if string holds the same short label that abbreviation held. I need to check this in WeightUnit, because otherwise saved preferences would silently stop matching. The toolbar setup still runs only when getBaseActivity returns a host.

Other fragments built on shared base layouts probably need the same alignment. CalriDexFragment, DisplaySettingsFragment and TrainingLevelFragment move to the binding's current toolbar, recycler and pager names, so I will work through those too. A test should check four things. Restoring with a known abbreviation selects the matching WeightUnit, and an unknown one leaves the form untouched. The toolbar becomes the support action bar. All three spinners get the fragment as their listener. The current-weight field gets the right IME option for imperial and metric.